When someone clicks a menu item and their openId has no customer record on the platform, the menu click fails before any handler runs, so they get no reply. Menus such as transfer-to-admin should still reach their handler for such users. The click notification and interaction record should be kept only for known customers. Handlers that need a customer should still decline politely.

In MenuMessageContext, getCustomerDetailByOpenid can return null for an openId with no customer. The code then reads customerDetailVo.getNickName() and getCustomerId() right away, to send the "clickMenu" wechat message and to save the CLICK_MENU interaction. So an unknown user throws before the handler lookup. The fix is to do the notification and the interaction record only when customerDetailVo is not null. The handler lookup on the lowercased event key stays as it is, and a missing handler still gives a null reply. I would rather not return early for unknown users, because some handlers, like the manual transfer one, make sense without a customer.

Handlers will now receive a null customer through the three-argument receiveMessage, so they need to cope with it. ManualMessage already tolerates a null customer when it sets the customerId on customer_online. But the platform-1 saveCustomerInfo call needs a null guard. PicQrocdeMessageHandle and SubQrocdeMessageHandle check for an unknown user only in the two-argument overload, so I move the "未知的用户" check into the three-argument method, which is the path the context probably calls. A test should post a signed CLICK with key transfer_to_admin from a fresh openId and assert that exactly one customer_online row exists for it.